Orders from the service sometimes come without TotalEarnedScore, TotalFee or OrderProducts, or with those keys set to null. Reading such an order fails partway, so fields like TxnRefNumber and the product list stay unfilled. A missing or null amount should simply be left empty, a missing product list should give an empty list, and everything else in the order should still be read.

Today APIOrder builds TotalEarnedScore and TotalFee with new BigDecimal(ob.optString(...)). For a missing key optString gives an empty string, and for a JSON null it most likely gives the text "null". Either way the BigDecimal constructor throws, and that ends the conversion before TxnRefNumber and OrderProducts are set. OrderProducts has a second problem: optJSONArray returns null when the key is absent, and the existing check calls ct.toString() on it, which throws as well. I will test each amount with ob.isNull first, since that covers both an absent key and an explicit null, and leave the field null in that case. I will not default to zero, because an unknown fee should not be reported as a free order. Real numbers are still parsed from their text, so 12.5 keeps scale 1. I will add a plain null check before the existing "null" string test on ct, so OrderProducts stays the empty Vector.

The same patterns exist in APIOrderProduct, the list classes and APIBasket, and they should get the same treatment. A test should parse an order that has no amounts and no OrderProducts. It should confirm that TxnRefNumber is still read, that both amounts are null, and that OrderProducts is empty. It should also confirm that a present fee of 12.5 equals new BigDecimal("12.5").